The second onboarding step, where the user picks a currency and opens account management, still draws its two rows with the settings-screen row component. Those rows should look and behave like the app's shared clickable data rows. The currency row should keep showing the selected currency as "name (symbol)" and keep opening currency selection. The accounts row should start setup and then go to the account overview. Both rows should stay reachable by their text in UI tests.

Right now OnboardingScreen2 renders two `SettingsItem` rows from `app.ui.components`. Each gets its icon through `painterResource` and passes `highlighted = false`. The currency row also sets `showArrow = true` and a subtitle built from `viewModel.selectedCurrency`. Its `onClick` navigates to `Route.SelectCurrency` with the current code, or an empty string if there is none. The accounts row calls `viewModel.startSetup` and then navigates to `Route.AccountOverview`. I want to swap both rows for `DataItemClickElement` from `ui.views`. That component takes an `ImageVector`, so the icons move to `vectorResource`. `highlighted` becomes `selected`, and `showArrow` goes away. I assume the component decides on its own whether to show any trailing affordance, but I should check that it still signals the row is tappable. The accounts row has no subtitle, so I pass `subtitle = null` explicitly. That parameter is probably required. The titles and both click handlers stay exactly as they are.

One edge case: `currencyResult` is built by string concatenation, so it renders "null (null)" when no currency is selected. This work leaves that alone. `ic_currency` and `ic_account` must load as vectors for `vectorResource` to work, so I should confirm they are vector drawables. If `painterResource` has no other users in the file, its import may become unused. Alongside this, `SetupViewModel` gets a Koin `viewModel` binding so `koinViewModel` can resolve it. A Robolectric onboarding test should click the currency row by its label, search for "swiss", pick "Swiss Franc (CHF)", and see the updated subtitle. After finishing onboarding, it should assert one CHF account, 11 categories, and that onboarding is marked completed.